The listener code around the audio player is hard to read. The playing flag on AudioActivity is named hasPendingLoad, so every check of it looks wrong. Touch actions are compared against bare 0 and 1, and constructor parameters carry mangled names. The listeners should read clearly, with no change in how the cover button behaves.

AudioPlayTouchListener swaps the cover button between the pressed and unpressed play or pause bitmaps. It picks the pause images when activity.hasPendingLoad is true. The name says "a load is pending", but AudioPlaybackStateListener sets it to true in onStart and false in onPause, onStop and onComplete, so it really means "playing". A comment in AudioPlaybackStateListener.onStart has to explain this, and the touch listener's comment has to explain the raw 0 and 1 for ACTION_DOWN and ACTION_UP. I'm renaming the field to isPlaying and using the MotionEvent constants, which makes those comments unnecessary. I'm also writing the interface as View.OnTouchListener, since View is already imported, and naming the constructor parameter activity, assigned with this.activity.

This rename can't stay in one file. It has to land in the same pass as AudioActivity's field declaration, the state listener and PlayPauseClickListener, or the build breaks. Other uses of hasPendingLoad elsewhere still need a search. Behaviour should stay identical. A test should check that pressing and releasing while playing shows pausePressBitmap and then pauseBitmap, and that the play pair shows otherwise.